The view-binding classes for our dialogs and layouts (the IRCTC dialog, the user-verify dialog, the SMS OTP dialog, the metro calendar layout and others) look up every child view through a helper method called just `a`. Nothing about that name says what the call does, so anyone reading or debugging a binding cannot tell that it is a child-view lookup without opening the helper. We want every binding to use the helper's descriptive lookup name, `findChildViewById`. Behaviour must stay exactly the same: the same views resolve, and the same id is reported when one is missing.

Right now the `bind` logic in `IrctcDialogBinding` walks a fixed list of resource ids inside a labelled `missingId` block. The list runs from `btnContinue` through `tvUserIdError`. For each id it assigns `id`, then calls `ViewBindings.a(rootView, id)` and stores the result in a typed local such as `TextView`, `EditText`, `ImageView` or `LinearLayout`. If the result is null it does `break missingId`. The comment above the block says the earliest id in this order is the one reported. The other binding classes follow the same pattern, for example `UserVerifyDialogNewBinding`, `VerifySmsOtpDialogTBinding` and `MetroCalenderLayoutBinding`.

The problem is readability. It is unclear why the helper is called `a`. At each call site the name says nothing about what the call returns or how a miss is handled. Someone tracing a missing-view failure has to open `ViewBindings` to confirm it is a child lookup that returns null when nothing matches. The helper's descriptive name, `findChildViewById`, states this directly, and it is the name people will search for.

I considered a few other approaches. Adding a local alias or a wrapper in each binding would pile extra indirection on top of an unclear name. Replacing the helper with `rootView.findViewById` would look tidier, but it could change behaviour. The helper probably searches the root's children rather than matching the root view itself. These bindings also depend on getting null back and then breaking out of `missingId`. Swapping in a different lookup could quietly change which views resolve or which id is reported as missing. So I am keeping the same helper, calling it by its descriptive name, and changing nothing else in these blocks.

A few details still need care. The helper is generic, and each call site relies on the return type being inferred from its declared local, including `CalendarPickerView` and `RelativeLayout`. I need to confirm that `findChildViewById` has the same generic signature, `(View, int)`, so inference still works and no casts are needed. The order of ids in every block stays as it is, so the first missing view is reported the same way as before. Ids like `tv_Invalid_User` are case-sensitive and are kept exactly as written.

The change reaches well past this one file. Every generated binding that calls `ViewBindings.a` has to move together, including several I have not listed here. I will search the project for remaining `ViewBindings.a(` calls so none are missed. I also need to check that `ViewBindings` actually exposes `findChildViewById`. If only the short name were declared, the renamed calls would not compile. That class still needs a look before I touch the call sites.

For tests, binding each of these layouts with a complete view tree should return a binding where every field is non-null and points at the right view. Removing one view should make `bind` fail and name that view's id. Removing two views should name the one that comes earlier in the lookup order, since the comment depends on that. A build check that no `ViewBindings.a(` calls remain would guard against partial migration.